MatchesActivity is cluttered with leftover unused locals. One is a `height` computed inside the layout listener and never read. Another is an empty `recordList` of hashmaps that is allocated and then ignored. These trigger warnings and confuse readers. They should go, with no change in behaviour.

In the global layout listener, MatchesActivity reads `layout_matches.getMeasuredHeight()` into `height`. Right after that it calls getMeasuredHeight again to work out `rowHeight`, dividing by 4.5, and only `rowHeight` is ever used. Further down, after the closed button is styled, a new `ArrayList<HashMap<String, Object>>` named `recordList` is built and never touched. Both are dead. Dropping them changes nothing, because getMeasuredHeight has no side effects and the list is only an allocation. I could rewrite `rowHeight` to use `height`, but keeping the direct call is the smaller edit and leaves the arithmetic exactly as it is.

I should still check that nothing later in the method refers to either name, and whether the ArrayList/HashMap imports are still needed elsewhere in the file. The same cleanup is going into the tutorial and matrix activities and the search adapter. There is no new logic, so the test is just that match rows still lay out at the same height.